The podcast screen's view lookup uses a bare numeric ID for the list view. That makes the code hard to read and fragile if resource IDs are renumbered. The lookup and the missing-view report should refer to the podcast list by its resource name, like the other views already do.

In PodcastFragment's view binding, the code checks in order for the advert header, then the RecyclerView, then the progress bar. It records the ID of the first missing one in `id` so the error can name it. The advert header and progress bar already use `R.id.advertView` and `R.id.singleprogress`. The RecyclerView lookup and its fallback assignment still use the literal 2131362389, which a reader cannot map to anything. Surrounding files in the project are getting the same cleanup: literal layout, ID, menu and bool values become `R` references, and raw visibility ints become `View` constants.

I'll replace both occurrences with `R.id.podcast_list`. Both have to change together so the reported missing-view ID matches the one that was looked up. This is probably the right name, but I should confirm that `podcast_list` resolves to that same value in the generated R class. No behaviour should change. A test should check that inflating without the list reports the podcast list's resource name.